Throughout the app, code that reads the payload of a network Resource still casts it by hand, as in `it.data as ShowSetting?` in the buyer settings screen. Similar casts on profile, product list, user list and check-ID results appear elsewhere. These casts are now redundant, produce compiler warnings, and hide the type information the compiler already has. I want these call sites to read the data directly with the same behaviour as today, so the code is cleaner and type mismatches surface at compile time instead of as runtime cast failures.

In the buyer settings screen, the observers for the wish count, sold count and weight charge switches each read the SUCCESS payload as `(it.data as ShowSetting?)?.isbool ?: false`. That is the only use of the `ShowSetting` import in the parts I'm touching. The cast no longer adds information: the observed Resource probably already carries `ShowSetting` as its type argument, so `it.data` is typed correctly and the cast is a no-op that the compiler flags.

I'll drop the casts and keep the null handling unchanged: `it.data?.isbool ?: false`, so a null payload or a null `isbool` still leaves the switch off. The `isFromApiWish`, `isFromApiSold` and `isFromApiWeightCharge` flag dance stays exactly as it is, because the listener only fires on real state changes. Once the casts go, the `ShowSetting` import is unused, at least in the code I'm changing, so I'll remove it, but I need to confirm nothing else in the file still refers to it. I'll clean up the same pattern elsewhere. In MainActivity, WelcomeActivity and ProfileFragment I'll drop the `ProfileResponse?`, `List<Product>` and `CheckIDResponse?` casts, along with the now-unused `CheckIDResponse` import. In CloudMessagingService the `Map<*, *>` cast goes. In UserListFragment the `ArrayList<User>` cast goes while the `!!` stays, and its comment should only mention the null case.

This compiles only if each view model or repository really exposes its Resource with a concrete type argument, so I need to check those declarations. A test should confirm each switch ends up checked for `isbool` true, and unchecked for false, for a null `isbool` and for null data.